The shared file and screen helpers are moving to a single consolidated utility class, and several helper names are being made clearer. The skin screen still calls the old dp-to-pixel conversion name. It has to use the current conversion helper so it keeps compiling and sizes its grid as before.

In its setup code, SkinActivity asks SkinManager for a two-column grid. It works out the cell width as the screen width minus 20 dp, halved. The comment gives the example of a 1080 px screen with 20 dp equal to 60 px, which comes to 510. The dp value is converted with FileUtils.dp2px. The consolidated FileUtils exposes the conversion as dpToPx, and it already uses dpToPx(48.0F) for the title bar height, so the old name no longer fits the helper set. Other call sites are moving at the same time, for example showMessage to showToast, getBaseDir to getAppDir, and getDownloadPath to getDownloadDir.

The fix is to rename the call and keep the same argument and arithmetic. The grid width stays exactly as it is. I should also check that this activity's FileUtils import points at the consolidated class, and search for any remaining dp2px callers elsewhere. A quick check should confirm the computed grid size is unchanged, for example 510 px in the 1080 px case.